In the default branch of the tagged delegate's provider creation, the delegate is cast to the wrong interface, so it fails for delegates that are provider-style objects. Also, a delegate of any type tag cannot be wrapped directly. Both should work without special-case constructors.

Today the default case in the switch casts `this.delegate` to `Function2` and calls `createProvider()` on it, then wraps the resulting `Application` in an `ApplicationModule`. `createProvider()` belongs with a provider-type interface, and `ValueProvider` is the one that fits. The `Function2` cast is probably a mismatch that throws a ClassCastException whenever the default branch runs with a real provider. I'll change the cast to `ValueProvider` and keep the rest of the branch as it is.

Separately, every existing constructor hard-codes its `type` (for example 17 for the location callback one). That means the only way to get a `TaggedDelegate` for a given tag is through a matching constructor. I'll add a general constructor taking an int type and an Object delegate, so callers can build one for any tag. It bypasses the typed constructors' checks, so whoever calls it must pass a delegate that matches the tag. A test should build a wrapper with a tag that reaches the default case and a `ValueProvider` delegate, and check that it returns an `ApplicationModule` without a cast failure.